The collection DAO's methods carry odd names: AddEnter, DelEnter and getEnterList. The capitalised, misspelled forms break Java naming conventions and make callers harder to read. They should be renamed to conventional camelCase names that plainly say they add, delete and list collected entries, with all callers and tests updated.

AppsDao exposes AddEnter, DelEnter and getEnterList. "Enter" seems meant as "entry", and the first two begin with a capital letter, which Java reserves for types. I am renaming them to addEntry, deleteEntry and getEntryList. Their behaviour stays exactly the same: addEntry still calls deleteEntry first, so an entry with the same tabId and productId is replaced. deleteEntry still deletes from "collect" by tabId and productId. getEntryList still queries by tabId. I am not leaving deprecated aliases behind, because the project's callers can all be updated together.

Every call site has to move in the same step or the build fails. That includes the delete call in PostDeleteDialogListener, the one in CollectDeleteDialogListener, the list load in MemberLayout1Fragment_Collet, and the test setups in InformationTest and MemberLayout1Fragment_ColletTest. I should still search the whole project for any other use of the old names. The existing tests cover this well enough under the new names: they add an entry, delete it through the dialog, and check that getEntryList for "news" comes back empty.